Every image loaded through BitmapHelp shows the app launcher icon while it loads, when its address is empty, and when loading fails. Some screens, such as avatars and product pictures, need their own placeholder image instead of the launcher icon. All existing callers must keep today's behaviour.

Today getDisplayImageOptions(Context) builds a single DisplayImageOptions. It hard-codes R.drawable.ic_launcher for the loading, empty-URI and failure images. It also turns on memory and disk caching and EXIF handling, and uses RGB_565. No caller can choose a different placeholder. One way to get one would be to copy the whole builder into the caller, which would let the caching settings drift apart between screens. I will add an overload that takes an int placeholder resource and uses it for all three states. The existing one-argument method will delegate to it with ic_launcher, so current callers get the same options they get now. I prefer this to adding a single optional parameter with a default because Java has no default arguments.

The three states still share one drawable. A caller that wants separate loading and failure images would need another overload, and nothing here asks for that yet. The caching and bitmap settings are the same on both paths. The new screens will need to pass their own drawable, so those callers need a look. A test should check that the one-argument call still uses ic_launcher for all three states, and that a custom resource id reaches loading, empty-URI and failure alike.